The two-tier comments source only accepts a mutable list, which no longer fits how the paginator hands out its current list, so callers cannot construct it cleanly. Blacklisting or unblacklisting an author also silently collapses that author's cached replies. Blacklist changes should alter only the blacklist flags and leave expansion alone. The "more" paging row should use the `initial` name the view model already reads.

Right now AbsCommentsTwoTierSource takes a MutableList<Item> and edits it in place. The view model now treats paginator.currentList as a plain List and casts it to MutableList where it mutates, and the one-tier sources are moving to a List parameter too. I'll make the constructor take List<Item> and cast it once into a private MutableList, with a comment saying it is the paginator's own list and is changed in place. Copying into a fresh list looks tidier, but the source would then edit a copy and the paginator would never see deletions or blacklist updates. The catch is that the cast only helps if the caller really passes a mutable list. A read-only one would probably fail on the first write, so the callers still need a look.

The blacklist update on cached children currently does copy(isInBlacklist = inBlacklist, isExpanded = false). That quietly collapses replies, so I'll drop the isExpanded reset. The parentIsInBlacklist branch stays as it is. The "more" row builder passes isFirst into CommentPagingItem, and it should use initial, which the view model reads to choose between ShowAllChildren and ShowMoreChildren. Tests should check three things: toggling the blacklist keeps a cached reply's expansion, edits land in the caller's list, and the first "more" row has initial set.